A few names in the APM Insight utility class are misleading. In `createCustomInstrumentation`, the file-info JSON that gets stored is held in a variable called `temp`. The `getUpdatedConfig` parameter is misspelled `oldCofig`. The private helper that produces the short application id is named as a base64 conversion, but the cache it fills is keyed `APPID_VS_BASE62_APPID`.

I'd like these names to say what the values and the conversion really are, so the code is easier to read and review. Behaviour must stay exactly the same, including stored values, generated ids and the public method signature.

This is purely a naming cleanup, and I want the behaviour to stay byte-for-byte identical. In `createCustomInstrumentation` the code writes the instrumentation and gets back `fileInfo`. Only when that map contains both "filePath" and "blockID" does it copy the map into a JSONObject. It then stores that object's JSON string under "custom.instrumentation", together with "resourceid" and "instrumentation.type". The copy is held in `temp`, which hides the fact that the stored value is the file info and not the instrumentation text. The comment there already says this, so the variable should be named `fileInfoJson` to match.

In `getUpdatedConfig`, the parameter `oldCofig` is a typo. When `update` is true it is used as the config if non-null; otherwise the code falls back to `APMInsightDBUtil.getAgentConfigForInstanceId(instanceId)`. I'll rename it to `oldConfig`. Java parameter names are not part of the call signature, so callers of this public method are unaffected. The only places to touch are the declaration and the single ternary that reads it.

The lookup method checks the cache map keyed by `APPID_VS_BASE62_APPID` using the decimal id string. On a miss it calls `convertApplicationIdToBase64`. The cache key suggests the helper produces a base62 string, not base64. I haven't re-read the digit alphabet for this write-up, so I'll confirm it before settling on the name. Assuming it is base62, `convertApplicationIdToBase62` is the honest name. The helper is private, so its only callers are inside this class. I'll still search the file for every reference to the old name, not just the one in the cache-lookup return, and check that nothing looks it up by string, such as through reflection. I'll also check the javadoc above it for any stale "base64" wording.

Other approaches, like reworking the cache access to avoid the double `get` or changing the conversion itself, would change behaviour or at least widen the review. I'm keeping this to renames. The zero special case in the converter stays as it is: it returns a value directly because the digit loop would never run for zero. So do the null and key checks on `fileInfo`, which make the update a silent no-op when either key is missing.

For tests, behaviour should be the same, so existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. First, that the converter returns the expected string for 0 and for a couple of known ids. Second, that a cache hit returns the cached string without converting. Third, that `createCustomInstrumentation` stores the file-info JSON under "custom.instrumentation" only when both "filePath" and "blockID" are present. Fourth, that `getUpdatedConfig` with `update` true uses a supplied old config rather than loading one from the database.